The Hippy ad-manager module no longer builds against the current ad SDK. Several helpers it depends on have been reorganised: some classes now live in different packages, the ad asset, error and interactive-config types expose plain properties instead of getter methods, and the reward-ad and file helpers renamed several operations. Until the module is brought in line, the whole ad bridge is broken for the front end: cache get and preload, reward ad show, remove and report, and cache clearing. The JavaScript-facing method names and the ret and code values returned must stay exactly as they are.

The module is a thin bridge. Each `@HippyMethod` logs and hands its inputs to a helper such as `evvivoRewardAd`, `evvivoNormalAd` or `FileUtils2`, and the results resolve a `HippyMap` carrying `ret`, plus `code` and/or `msg` where the call reports them. The cache listeners read the asset type, the reward or native asset, and the error code and message through `getX()` calls, then map error codes to `ret` using a fixed table. The interactive-config callbacks read `getRequestResult().getSuccess()` and related calls. None of this logic needs to change. It just calls an API that has probably moved underneath it.

The cause is dependency drift. `PromiseResponder` now lives under the `hippyresponse` package, and `JsonUtils2` sits in `storage2` next to `DeviceInfo2` and `FileUtils2`. The asset, error and config types now expose Kotlin properties (`adAssetType`, `rewardAdAsset`, `nativeAdAsset`, `errorCode`, `errorMsg`, `requestResult.success`, `code`, `msg`, `abilityEnabled`), so calls like `getErrorCode()` no longer resolve. One listener even called `error.errorCode()` as a function, and that has to become property access too. On the reward helper, `reportRewardAd`, `rewardEventCallBack`, `removeRewardAd`, `showRewardAd` and `destroy` now go by `reportAd`, `rewardEventCallback`, `destroyRewardAd`, `prepareRewardAd` and `releaseAd`. `FileUtils2.deleteAd` is now `deleteAdAsync`.

I will update the call sites in place. The other option is to add shims or extension functions that recreate the old names. That would hide the drift and leave two vocabularies in the code. The Hippy method names (`showRewardAd`, `removeRewardAd`, `rewardEventCallBack`, `clearCacheAd`) are the contract with the front end, so they stay untouched and only their bodies change. The error-code table in `CacheGetListener` and `CachePreloadListener` must stay byte-for-byte identical, as its comment requires. I am only changing how the code is read, not how it maps.

Two renames may carry more than a new name, and I need to check them. `prepareRewardAd` sounds like it could stop short of displaying the ad. Before I wire `showRewardAd` to it, I need to confirm it still shows the ad and resolves the promise the way the old call did. `deleteAdAsync` means `clearCacheAd` will probably resolve `ret 0` before the file is actually gone. A caller that clears and then immediately asks for the same cache key could still hit the old entry, so I should check whether any front-end flow relies on that ordering. `releaseAd` in `destroy()` should free the same resources `destroy` used to. I also need to confirm that `errorCode` and `errorMsg` have the same types as before: `pushInt` needs an Int, and `pushString` accepts a nullable message.

Nothing else in this file needs to move. The type-1 and type-2 branches of the cache-get callback, the null-asset fallbacks, and the silent return for other types all stay as they are. The remaining imports, including `RequestManager2`, `MADOuterReporter` and `TaskExecutor2`, are unaffected.

Tests should pin down the error mapping through both listeners: -101 gives 3; 4001107, -3 and 4001106 give 5; 4001113 gives 2; 1001, 1002 and 4001108 give 1; anything else gives 4. They should also check that the error message arrives as `msg`. For cache get, type 1 and type 2 should each reach the right helper, and a null asset should take the fallback. For the interactive config, `ret` should be 1 when the request fails and `isNotShow` should be 1 when the ability is disabled. Finally, each renamed Hippy entry point should delegate exactly once to its new helper method with the same map and promise.